The guide download service misbehaves at its edges. Starting a download for a guide the database doesn't know crashes while posting the failure notification instead of showing it. After the last task ends, the one-second progress tick keeps rescheduling itself. A stop request for a gid with no task leaves the service running. A stopped task can keep polling the server. Repeated connectivity broadcasts while already online start a second preparation of a pending download. Each case should end cleanly: the notification appears, nothing stays scheduled, the service stops itself when idle, and the server is asked only once.

The notification builder reads guide.name and guide.gid unconditionally. For an unknown guide, such as gid 99, guide is null, so posting the failure notification throws. The gid is already in scope in that method. I only set the title when guide is non-null, and I use gid for the pending intents and for notify(). That way the failure notification is still posted under the requested id. The progress runnable ends with an unconditional handler.postDelayed(this, 1000). The end of the last task already removes the loop and stops the service, so that re-post brings the tick back. I guard it with tasks.size() > 0 rather than adding a separate flag, because the tasks map is already the source of truth.

The stop path only logs "Task not found" when the gid is missing, so a stray stop never reaches the place where an empty service stops itself. Calling checkCompletedTasks() there probably covers it, since that is the existing route to stopSelf once nothing remains. That needs a quick check. The preparation poll sleeps and then re-submits prepareRunnable no matter what. I resubmit only if tasks.get(task.gid) == task. Checking identity rather than just presence also keeps an old runnable from polling for a newer task that has the same gid.

In NetworkStateReceiver the else branch forces isConnected to false. Probably the first branch fires when a connection appears and isConnected was false. So a second "connected" broadcast lands in else, clears the flag, and the third one starts preparation again. Setting the flag from ni != null && ni.isConnected() keeps it true while online.

Tests should pin down three things. For an unknown guide: the task map empties, notification 99 exists, the service stopped itself, and the main looper has nothing scheduled. A stray stop should still leave the service stopped. Finally, two connected broadcasts against a server that never answers should produce exactly one connection.